The certificate dialog stays empty on devices older than Android 7.0 (API 24). Grouping the user's certificates into the skills, management and education sections currently uses Java streams, so the data setup is skipped below that version. Those users see a blank dialog with no sections. The dialog should show the same grouped sections on every supported Android version. Each section keeps its header and appears only when it has at least one certificate of its type. The grouping and section order must stay exactly as they are on newer devices.

Right now the dialog setup calls initData only when Build.VERSION.SDK_INT is at least VERSION_CODES.N, and the comment there says why: initData builds collect1, collect2 and collect3 with list.stream().filter(...).map(...).collect(Collectors.toList()). On older devices mData stays empty and no adapter is set. The guard exists only because of the stream calls. If initData stops depending on streams, the guard can go and initData can run unconditionally.

I'll replace each stream pipeline with a plain for loop over the CertificateBean list. Each loop adds a new CerdificateSection(it) to a fresh ArrayList when getType() is 1, 2 or 3. This keeps the order of items within each section, which is the list order. It also keeps the header-then-items layout and skips any type other than 1–3, as the existing comment describes. A small helper taking the type would remove the triple duplication. I'm keeping three inline loops so the code stays close to its present shape and the change is easy to review. The collectN != null checks are now redundant, though harmless. I'll leave them and update the comment so it no longer mentions collect. The Collectors import probably becomes unused. ArrayList needs to be imported if it isn't already, so I still need to check the imports.

One edge case to confirm is whether list itself can be null. The stream version would also have thrown in that case, so the behaviour is unchanged. A test should build a dialog from a mixed list that has types 1, 2 and 3 plus an unknown type and check the resulting mData. It should also check that an empty type produces no header, and it should run on a pre-API-24 emulator or with a low SDK level set in Robolectric.